When a user tries to add a pen whose name matches the default pen name or an existing pen, the pen settings page shows a "different name" message. After the user dismisses it, nothing points them back to the name they need to fix. The warning should return focus to where the name is entered, so the user can correct it right away.

In the add-pen path of BCPenSettings, there are two rejections. One is when the typed name equals defaultPenName, compared ignoring case. The other is when the name-exists check fails. In both cases the code calls super.showMessage(getResource("DIFFERENT_NAME"), null) and returns. The inherited showMessage from PropertyPageBase only displays the text. It does not direct the user back to the input, so after closing the dialog the user has to find the name field again. I'll route both rejections through a helper, showWarningAndFocus, which takes the same message and null argument. That keeps the two call sites parallel. I'm not changing showMessage in the base class, because other property pages probably rely on its current behavior and may have no name field to focus.

The helper still has to be written. It should probably show the warning and then request focus on the name field, ideally selecting its text. Which field to focus, and how, needs a look at the rest of the class. Tests should cover both rejection paths: a case-variant of the default pen name, and a duplicate name. Each should show the DIFFERENT_NAME resource, leave penCombo unchanged, and end with the name field focused.